When a custom shape is added to the shape popup menu, it sometimes lands in the wrong spot: at the second position it goes to the very top instead. New items should appear exactly where they belong. Icon rendering should also release its graphics contexts when done.

When a custom shape is inserted, the code puts the new item at (x - 1 > 0 ? x : 0). That clamp only returns x when x is greater than 1, so an x of 1 becomes 0 and the item jumps above the existing first entry. The guard looks like an attempt to avoid a negative index. But x is probably a valid position found while scanning the menu, so it can go straight to popupMenu.insert. I should still check how x is computed to confirm it can never be negative, because the old clamp would have hidden that case. A test should add a custom shape whose correct slot is index 1 and check that it ends up second, and also cover index 0.

Separately, both icon builders take a Graphics2D from an image, fill the shape and restore the rendering hints, but never call dispose. I'll dispose each context after the hints are restored and before the ImageIcon is created. That frees native resources without changing the icon's pixels.